The notice fragment still imports ResultCallback from com.xiuba.lib.request and builds its mark-read, list and delete requests on ApiConfig.getApiUrl(). The rest of the app is settling on one callback type under com.xiuba.lib.api and one base-URL accessor on ApiConfig. Callers in other places use several different packages and URL methods today. This fragment should match that shared convention so it keeps compiling once the old names go away. Its request paths, parameters and callback behaviour must stay exactly as they are.

Today NoticeFragment makes three requests through RequestBuilder: msg/mark_read, msg/list and msg/del. Each one appends the access token, and mark_read and del also append the notice id. Each adds a "qd" parameter taken from CommonParams.getParams().get("f"). List also adds page and size, with the page captured from PageUtils.getNextPage. All three use ApiConfig.getApiUrl() as the base and a ResultCallback imported from com.xiuba.lib.request. The other callers I'm touching are spread across com.xiuba.lib.net, com.xiuba.lib.request and com.xiuba.lib.callback for ResultCallback, use getApiUrl or getApiHost for the base, and use addArg, addPathSegment or appendPath for path pieces. That spread is the reason for the work. I'm moving every caller to com.xiuba.lib.api.ResultCallback, ApiConfig.getBaseUrl() and appendPath.

For this file the edit is small. It needs the import swap and the three base-URL calls switched to getBaseUrl. appendPath, addParam and the CommonParams usage already follow the target shape, so I leave them alone. I want the import swap rather than a type alias or a bridging subclass, because keeping the old packages around would defeat the point of having one callback type.

A few things still need checking. getBaseUrl probably returns the same value getApiUrl did, and I should confirm that. If it ends in a slash, or differs in scheme or host, every request here changes target. I also need to check that the api ResultCallback declares the same abstract methods these anonymous classes override. In UserZoneActivity I'm renaming onRequestFailure to onFailure, which hints the signatures may differ. Any override in this file must match, or it won't compile. A test should confirm the resulting URLs for mark_read, list and del are unchanged, including the token and id segments and the qd, page and size parameters.